When the electronic policy settings screen opens with a start or end date passed in, the date shows in the text field. But if the user saves without picking a date again, an empty date goes to the server, and the existing value may be lost. Dates that arrive with the screen should be submitted unless the user changes them.

Right now the screen reads the "startTimes" and "endTimes" intent extras and, when they are non-null and non-empty, writes them only into the startTime and endTime text views. The startTimes and endTimes fields start as empty strings. As the field comment says, they are set only when a picker confirms a date, and that is what goes to the server. So the view shows a date while the field that gets submitted stays empty. The fix is to assign the same extra value to startTimes and endTimes inside the existing non-empty checks. That way an empty extra still leaves them at "". I'd rather do this than read the text back out of the TextViews at submit time. The field is the documented source of truth, and the view text could differ in form from what the server expects.

I also need to update the field comment so it mentions the intent extra as a source. I should also check that the extras use yyyy-MM-dd format, since the comment promises that format. A test should open the screen with both extras, submit without touching the pickers, and check that those values are sent. A second case should show that a picker selection still overrides them.